The population filter in MultipleAggregatingReader uses a double-negated condition that is hard to read and easy to get wrong, and the SNP parsing wraps calls in redundant parentheses. The goal is clearer, equivalent code with exactly the same individuals selected.

The condition (!equal || !others) && (equal || others) holds exactly when one of equal and others is true and the other is false. So an individual passes when its population matches and others is false, or when it does not match and others is true. I read others as a flag for selecting everyone outside the named population, though the exact meaning of the flag is worth confirming. An exclusive-or on the two booleans, equal ^ others, says the same thing in one clear step. I check all four cases: both true gives false, both false gives false, and each mixed case gives true. The logic does not change. The min/max individual check that follows stays as it is.

The parentheses around m_snp_scanner.next() before charAt(0) do nothing, so I drop them. A test should cover all four combinations of matching and others, and should confirm that the selected individuals are the same as before.